The runnables that QZoneAlbumHeaderView posts keep their captured values in fields with unclear names like this$0 and val$url. Readers can't tell what each field holds, and other classes reach into them. I want plain names that describe the contents, with behaviour left exactly as it is.

QZoneAlbumHeaderView$5 keeps the header view in a public field and the cover URL in a second field. When it runs, it asks ImageLoader to load that URL and passes a CoverUrlImageListener built around the task itself. The listener then reaches back through outer.this$0 to call QZoneAlbumHeaderView.setCover once the image arrives. I'll rename the fields to headerView and coverUrl, matching the names I'll give the sibling runnables ($6, $7, $14, $18, $20, $21, $29, $30). The header field stays public because the listener in another package reads it. I'll also update the comment that names the field.

Renaming a field that other classes read means I have to fix every reader. CoverUrlImageListener must switch to outer.headerView. QZoneAlbumHeaderView$22$1 reads task.this$0, so $22's field probably needs the same rename. I still need a project-wide search for any leftover this$0 or val$ references so the build stays clean. A test should check that running $5 loads the captured URL, and that the listener's onImageLoaded still hands the drawable to setCover with the same header view.